Two shared static flags in Utils have names that say nothing about their purpose. One tells VideoPreview where its video path comes from and where Back leads. The other keeps EditActivity playback paused on return. Give both names that state their role, with behaviour unchanged.

Today VideoPreview checks Utils.toss in two places. In its setup, 0 means the path comes from the "selvideo" intent extra, and any other value means it comes from Utils.outget. In onBackPressed, 0 sends the user to MyCreation, and any other value sends them to MainActivity. MyCreation sets the flag to 0 before it opens a video, and MyMpegclass sets it to 1 after a successful export. The doc comment on the field already explains this, but readers at the call sites see only "toss". The fix that matches the code's own usage is a plain rename to previewSource. A new enum or an intent extra would change behaviour, so I avoid those. The comparisons stay `== 0` and the values stay 0 and 1.

Every writer and reader has to move together. That means Utils, VideoPreview, MyCreation, MyMpegclass and SaveAndViewTest. Utils.ktemp is an equally opaque name that EditActivity uses to decide whether onResume reloads and restarts the video. I will rename it to keepPaused in the same pass, with the same 0/1 meaning, and update the comment that mentions it. The existing tests should keep asserting the values: 1 after saving, 0 after opening from MyCreation, and the preview still loading the selvideo path when the flag is 0.